The department-detail crumb adapter no longer builds against the updated shared adapter and helper code and the renamed level navigation on DepartmentDetailActivity. It needs to build again so that tapping an earlier crumb still returns the user to that department level.

Right now the adapter inflates its row with a bare inflate3 call. When an earlier crumb is tapped, it gets the host through adapter.getActivity(), casts it to DepartmentDetailActivity and calls goToLevel(position). The sibling adapters are moving the same way. They call DimensionUtils.inflate3 and use the mActivity field in place of getActivity(). DepartmentDetailActivity's level-jump entry point is now popToLevel. So I update this adapter to match: I qualify inflate3 through DimensionUtils, read adapter.mActivity, and call popToLevel(position). This is a rename, not a change in behaviour, so the click guard stays as it is and the last crumb, at itemCount - 1, still does nothing.

The cast still assumes the host is a DepartmentDetailActivity. CustomerRecordAdapter unwraps mActivity with !!, so the field is probably nullable, and a null host would still fail at the cast. A test should check that tapping crumb i calls popToLevel(i), and that tapping the last crumb does nothing.